When a server entry is chosen and the "Please wait" message is up while it connects, the user has no way out. If the server never answers, they are stuck waiting. Back on the wait should end it, drop a connect that has not logged in, and return to the server list.

Today showMessage opens loadingPopup with text and no items. The test shows the list used to drop a silent connect through onCommand(2, 0), yet on the phone the wait overlay is on top and offers no soft key, so a user cannot reach that path. The fix belongs on the popup: I set its rightItem to one shared static MenuItem labelled Strings.back. Its action calls hideLoading, then Target.getInstance().cancel(). I make it one static item, not a new one per call, because showMessage runs again each time the text changes and open() probably resets the items.

Paint also has to draw that soft key. After prepareGraphics, when topOverlay() is loadingPopup, I call painter.drawSoftKeys with only the right item. I still need to check that the right-soft-key code (-7) really reaches the popup's rightItem. The test drives it through real keys: '5' twice connects to a silent socket and the overlay shows. Then -7 clears Session.active, empties the overlay, keeps StageScreen current and resets the card to notConnected.